Two problems show up in the advertising cost features. First, the cost listing only applies an agent return point when its period covers the first or the last day of the queried range. A period that lies wholly inside the range, such as one running from 2 to 30 January for a January query, is ignored, so rebates, payment and tax are missing for those days. Second, uploading a cost spreadsheet for one app can overwrite another app's record for the same day, media and agent. Each app's records must stay its own, and inner periods must count.

The listing in AdvCostManagementBiz loads return-point periods with two conditions joined by or: the period starts on or before the start day and ends on or after it, or it starts on or before the end day and ends on or after it. A later step narrows them per row to the period containing that row's day. That load misses any period that sits strictly between the two bounds. A return point running from 2026-01-02 to 2026-01-30 covers neither 1 nor 31 January, so it never reaches the per-row step, even though rows on days inside it need it. The usual interval-overlap test fixes this: start time on or before the end day and end time on or after the start day. It includes every period the old or-clauses included, plus the inner ones. I keep the per-row narrowing as it is, because loading more periods changes nothing for a day outside them.

The upload looks for an existing media_cost_info record by day, agent name and media code only, then updates it in place by id. If another app already has a record with the same three values, that row is the one found and overwritten with this app's spend. If several apps have one, getOne throws and the upload ends in an internal error. The upload already carries the appKey from the DTO, so I add it to the match. I looked at keying on fewer fields or deleting and re-inserting. Neither fits, since the record really belongs to one app, day, agent and media.

While I am in upload, the workbook is opened inside the try block but never closed. I move its declaration above the outer try and close it in a finally, guarding against null, so it is released on error paths too. Tests will not easily see this, but the fix is cheap and low-risk.

For the tests, I narrow the fixture's return point to 2 through 30 January so it no longer covers the month's edges. The existing listing assertions, which probably query a range spanning January, then only pass if overlap is used. The upload test should first insert another app's record ('t5-other') on 2026-01-03 for the same media and agent, with spend 7. After the upload it should check that this record still has spend 7, and it should fetch the saved row by day and app_key 't5-key' instead of by day and agent-name prefix.

That extra fixture row changes the final count. After the rejected upload with the unknown media, the count of rows whose agent name matches 't5-%' becomes two: the other app's row plus this app's single saved row. This still confirms that the failed file wrote nothing.